Two problems show up in the paginated lists with filters. When a filter change fails to load, for example because the network is down, the pull-to-refresh spinner keeps spinning forever. And with a single school, the school name and filters can show the wrong state until something changes later. Both should reflect reality right away.

Right now the `onError` handler of the pagination callback does nothing. A failed request started by a filter change leaves `swipeRefreshLayout` refreshing indefinitely, even though an error dialog appears. Calling `setRefreshing(false)` in `onError` fixes that. The test should pick another spinner filter with the API stopped, wait for the network-error dialog, and assert that the refresh layout is no longer refreshing.

The school-dependent UI is probably wrong because `schoolsUpdatedCallback` only fires after subscription in `onStart`, which comes after `initUI`. I'll invoke it once with `AppInfo.SCHOOLS` at the top of `initUI`, so the first layout already knows, for instance, that with one school the school name stays hidden while the filters remain visible. The filter unsubscribe moves from `onDestroy` to `onDestroyView`. The callback touches views, so the subscription should end when the view goes away, not when the fragment does. Whether it is subscribed again when the view is recreated still needs a look.